Several spots in this fragment, and in related classes, use throwaway local variables or unclear names, such as a capitalised `HolidayAsync` local and a holiday name stored in `name11`. This makes the holiday-display code harder to read and maintain. The names should state their meaning, and behaviour must stay the same.

In onCreate, GridViewFragment builds a HolidayTask from mRunner and the fragment as callback. It stores the task in a local named `HolidayAsync`, which reads like a type name, and calls execute on it once. Nothing else uses that local, so I can construct the task and execute it inline. Later, in getView's case 3 branch, the rest drawable is set, and the holiday name from mHolidayList.get(i) sits in `name11`. That name says nothing about what it holds. I'll rename it `holidayName` and keep the null-or-empty check and the setText on mTextViewLunar exactly as they are.

I'm choosing a rename and an inline over any restructuring of the switch. The goal is readability with no change in behaviour, and the null/empty guard (which breaks without touching the text) has to stay intact. The other classes get the same treatment: returns inlined and misleading locals renamed. That includes `monthDays` becoming `weekDays` and `currentTime` becoming `hour`. No new tests are needed beyond confirming that holiday icons and names still render after onHolidayLoad.